When a file is attached from the attach sheet, the handler builds the link text and the inserted name lines through helpers with unclear, hard-to-follow names. This makes the attach flow difficult to read and maintain. The link and insertion behaviour should come from clearly named note helpers, and the result should use a meaningful type. What the user sees must not change.

Right now, inside NoteActionHandler, the attach branch does one of two things. When the file's directory matches the sheet directory and either the editor is in link mode or the sheet is embedded and its owner is a Heading, it calls editor.applyLink on a string from a.a_2.L(fileName). It then shows the attach_linked message. In the other case it takes the current text and the selection start, which is the upper 32 bits of h. It passes these to a.a_2.g0 together with sheet.owner, null, v6.u_2.H(fileName) and an empty string. It gets back a LinkInsertion. If that is null, nothing changes and the sheet stays open. Neither a.a_2.L nor g0 says what it does, so the flow is hard to follow.

My plan is to send both calls through NoteSupport: attachmentLink for the link text and insertNameLines for the insertion. The result type becomes AttachInsertResult. I keep the arguments and the null check exactly as they are, so behaviour should not change. Anywhere else that uses LinkInsertion or these helpers probably needs updating too. A test should check two things: that the link string is identical for a sample file name, and that insertNameLines returns the same text, the same cursor position, and null in the cases where the old helper returned null.